After deleting pictures from the creations grid, the grid that is still open can be laid out once more before it closes. When it is, it reads a list that has already been refilled. It can then show the wrong picture or crash with an out-of-range index. Each grid should keep showing the pictures it was built with.

In SelectableAdapter, onBindViewHolder maps the adapter position to a photoIndex through originalPositions. It then loads Creations.imagePaths.get(photoIndex) with Glide. That static list belongs to whichever Creations screen most recently filled it. After a delete, a new Creations refills it while this adapter's items and originalPositions still describe the old listing. A late bind can therefore index past the end or pick a different file. The indices themselves are correct; only the list they point into has moved underneath them.

I'll have the adapter take its own copy of Creations.imagePaths when it is constructed and bind from that copy. I could instead lock or delay the refill, but that reaches into Creations for a problem that only this adapter has. The copy must be taken at construction, so it matches originalPositions. A test should refill the static list after building the adapter and then bind. It should check that the old path is still loaded and that no index error is thrown.